The data-binding classes look up view ids through a nested `IdResources` class on the app's `R`. Android's generated resource class exposes ids as `R.id`, so these references probably fail to resolve or compile. Every binding should use the standard `R.id` ids so the module builds consistently.

In `VideoIntroActivityBinding2` the constructor imports `com.dradalio.app.R.IdResources` and tags the root view with `IdResources.gr`. The sibling bindings do the same thing in their own ways: `R.IdResources.gr`, `R.IdResources.dataBinding`, `IdResources.bindView`, and `sViewsWithIds` / `ids.put` entries such as `R.IdResources.playerView` and `R.IdResources.a44`. The id resource class Android generates is `R.id`, so `IdResources` is probably not something the build produces, and the name is unclear. I'll import `com.dradalio.app.R` and write `R.id.gr` so this file matches the others.

The id names stay the same, since only the qualifier changes. This has to be done across every binding class at once, or the module still won't compile. Where a file already imports `R` next to `IdResources`, as in `ErrorTipBinding`, I drop the nested import. I still need to check that `gr`, `dataBinding`, `bindView`, `playerView` and `a44` are declared as id resources. A clean build is the main check. A test could also confirm that a bound root view returns its binding from `getTag(R.id.gr)`.